When a residence is deleted, its area marker stays on the map after the periodic refresh. The refresh should redraw the residence marker set from current data so deleted residences disappear, because stale zones mislead players about which land is claimed.

Each refresh in MCGResidence reads the residences from rmanager and assigns resset from MAPI.createMarkerSet(config.getSet()) on every run. The markers for live residences are redrawn. Nothing ever removes the marker of a residence that no longer exists, so a deleted zone like "farm" keeps its area. Tracking deletions and removing single markers would mean diffing old against new ids. It is simpler to remove the set by id with MAPI.removeMarkerSet whenever resset was already created, then create it again. Only existing residences get redrawn. The null check skips the removal on the first run, when no set exists yet. I still need to check whether removing and recreating makes clients flicker, and whether the set's label or other settings need to be set again after it is recreated.

For the test, after the ranch is added, I remove "farm" directly from getResidences() and tick the timer. The test should pin down that "Res_100_100_farm_world" is gone from the Residence set. The existing assertions for the rented ranch fill colour and the player tags must still pass.